On a calibration parameter value, the relation-info constants for the application and implementation initial values are null. Any code that looks up these relations to track changes or navigate to the owned value specification gets nothing. Both should carry real relation metadata.

Right now `MICalibrationParameterValue` declares the role names `APPL_INIT_VALUE` ("applInitValue") and `IMPL_INIT_VALUE` ("implInitValue"), but both matching `*_RELATION_INFO` constants are null. Code that reports modifications or walks relations through these constants either fails or silently skips these two roles. The owner side in `MIValueSpecification` (`CALIBRATION_PARAMETER_VALUE_APPL_INIT_VALUE_OWNER_RELATION_INFO` and the impl one) is null too, so neither end of the relation is described. Related value-specification relations on other interfaces, such as compare value, record field, invalid value and NV ROM/RAM block init values, are null in the same way.

My plan is to give each constant its own `MDFRelationInfo` instance, one per role, rather than one shared object, because each role has its own name and its own owner accessor pair. The same has to happen on the `MIValueSpecification` owner side so the two ends match. Interface fields are implicitly static final and are created when the interface is first initialized, so the instances must be cheap and must not depend on the model being loaded. A test should check that both constants are non-null and distinct, that each probably reports the role named by its string constant, and that it pairs with the right owner relation on `MIValueSpecification`.